Logging across the app goes through a helper called LogUtils2, an odd numbered name that sits beside the project's other tools helpers and reads like a leftover. Every caller should use a single logging helper named LogUtils with the same log and error calls. Callers such as the store task detail calendar screen, the evaluation activities and the download tasks should be consistent, and new code should not pick up the odd name.

Right now this store task detail activity imports com.galviren.yqm.tools.LogUtils2 and calls LogUtils2.log(calendar) in both onCalendarSelect and onCalendarOutOfRange. Many other classes do the same: SplashActivity, MainActivity, ToDoFragment, the evaluation activities, StreamDownloadTask, RecordDownloadTask and SimpleExoPlayerHelper. They use the log and error overloads with an object, a tag and message, or a message and a throwable. The goal is a consistent name, so this is a mechanical rename rather than a behaviour change. I keep every call site's arguments the same and only change the class reference and the import.

Because the class itself gets renamed, every reference has to move together or the build breaks. That includes files beyond these, so I'll search the whole project for any LogUtils2 left over, including fully qualified uses and reflection or ProGuard rules. I also need to check that no other class named LogUtils already exists in the tools package. There is no new logic to test. Compiling cleanly with no remaining LogUtils2 references is the check, along with calendar selection still logging.